When the host names its home only through symmetric.home and leaves sym.home empty, rest-key-gen may write the new REST key somewhere other than that home's security/rest.properties. Keys should always land in the home the host actually uses, or they go unused.

The console command path probably resolves its home, and from it security/rest.properties, mainly from sym.home. It treats an empty sym.home as if it were set, or falls back to a default, so symmetric.home is ignored. The existing rest-key tests pass because they run where both names agree. I want one rule that picks the home the way the host does. That rule treats a blank sym.home as unset and falls back to symmetric.home. I prefer this to patching rest-key-gen alone, so the delete and list commands still read the same file. Whether other commands share that lookup still needs a look.

The test creates a separate temp home under the usual one and pre-creates an empty security/rest.properties there. It runs rest-key-gen ops Operations readonly with -Dsym.home= empty and -Dsymmetric.home pointing at that temp home. It asserts exit code 0, showing the output on failure, and checks that the file now holds three entries. That pins both the file chosen and what gets written.